Screens keep listening to the database after they are closed. A closed profile page still picks up name changes, and a closed voucher list still picks up new coupons. Once a screen is destroyed it should stop following the database, so dead views are never updated.

The profile page and the voucher list subscribe to live database updates, probably through listeners or live adapters. Nothing appears to detach them when the activity is destroyed. Any later write therefore still reaches views that belong to a finished screen. The same pattern is probably in other screens too: the cart's zone spinner, the restaurant tabs and rating, and the shop list. Each needs the same treatment.

I want to detach in onDestroy, not in onStop or by switching to one-shot reads. The profile page has to keep updating while the edit form sits on top of it, because the test already expects "Karim" to show after the form finishes. A one-shot read would lose that live behaviour. In this test I pin the behaviour down directly. After destroy, writing a new user_name of "Nadia" and idling must leave "Karim" on screen. After destroying the voucher list, adding a visible coupon c4 must leave the adapter count at 3.